SHACL sh:pattern validation reports false violations. An empty string literal fails even when the regex accepts it (for example "^[a-z]*$"), and an IRI value fails even when its text matches the pattern. Per the SHACL spec, only blank nodes should automatically fail sh:pattern.

Today isValidValueNode in the pattern validator accepts a value only if it is a Literal with a non-empty label, and only then asks REGEX. So an IRI is rejected outright, and so is "", before the pattern is ever applied. The spec says the opposite for IRIs: pattern is checked against the string form of any non-blank node. The empty-label check is simply wrong, because many patterns match the empty string.

I'll change the guard to reject only BNode values. Everything else goes through Value.lex into a literal, which is passed to regex.evaluate with the pattern and flags. EvalUtil.ebv still decides the outcome, so an evaluation error still counts as a failure. I'm not adding a special case for empty strings; the regex decides. The test should use a "^[a-z]*$" shape over an empty tag, an IRI checked against "^urn:e7:", and "X" as the one value that should be reported.